Reading a JSON number as an int should give the right value even when the number is written with a fraction or in exponent form, such as "1E+3". A missing value should return the caller's default. Exponent-form numbers should also come back as exact BigDecimals, not approximations.

Today `JNumber.getInteger` passes `strValue` straight to `valdetor.math.Integer.parse`. I still need to check how that copes with "2.5" or "1E+3", but it probably is not built for either form. It also has no way to take a default, so `JObject`'s integer getter ignores its `nDefault` for numbers. Separately, the exponent branch of `getBigDecimal` parses through `Double.parseDouble` and `new BigDecimal(double)`. That turns something like "1E-1" into a long binary expansion. It matters because `setBigDecimal` stores `toString` output, which can itself be exponent notation, so the value does not round-trip.

I will make the exponent branch use `new BigDecimal(String)`, which is exact. `getInteger` will then be built on `getBigDecimal`. A new overload takes a default, used when the value is null, and the no-arg version keeps -1. `intValue` truncates fractions and silently wraps values out of int range, which is acceptable here. `JObject` should pass `nDefault` through, and its double and float getters should guard against null in the same way. Tests should pin "1E+3" → 1000, "2.5" → 2, a null number → the default, and exact BigDecimal equality for exponent strings.